The Windows-1252 and Windows-1250 conversion helpers in SafeChars produce wrong output. Characters such as the euro sign, curly quotes, dashes, the ellipsis and the trademark sign are not turned into their single-byte codes. Unmappable characters do not come out as '?'. Decoding bytes back into text does not resolve the 0x80–0x9F range either. Text that goes through these helpers is silently corrupted. Every encoder in the class should follow the standard table for the 0x80–0x9F block and fall back to '?'. The byte-to-char path should map that block back correctly.

The class has several hand-written encoders: charToCp1252Byte, charToCp1250Byte, a third per-char encoder further down, and an array-filling loop. Each one checks a char against a fixed set of code points and returns a signed byte. Many of the comparisons use integer literals that no char can ever equal, because they are negative or far above 0xFFFF. Those branches are dead. For example, the euro check in charToCp1252Byte compares against 1708282056, so '\u20ac' never reaches -128. Many assigned values are also huge ints, such as -1912437430 or 1082867405. These get truncated by the (byte) cast into arbitrary bytes that have nothing to do with the intended code point. The fallback branches assign values like -679764862 or 1667002762 instead of 63, so an unknown character does not become '?'.

The first range check has the same problem. In charToCp1252Byte it reads c < 850981412 together with c >= -133479042 && c <= -168897518. The first half lets every positive char through as a plain truncated byte, and the second half can never be true. In charToCp1250Byte the bounds are -340862524 and 1108112394, which are just as meaningless. The pass-through condition needs to be exactly ASCII (1 to 127) plus the Latin-1 block '\u00a0' to '\u00ff'. In both of these ranges the code point already equals the byte.

The decoder is wrong in the same way. It masks with 0x21f4a31b rather than 255, so a negative byte does not become its unsigned value. Its range test, value >= 934974034 && value < -170296712, can never pass. It also indexes extraChars with value - 1445161633. The intent is clearly to look up bytes 128 to 159 in extraChars at offset 0, and to substitute '?' when the slot holds 0.

I could factor everything into one shared lookup table. But the encoders are already written as explicit if/else chains, and the third encoder and the array loop already have correct pairs mixed in with broken ones. The least disruptive fix is to write real char literals and real byte values into every branch. Then I make the four encoders agree, in the same order: '\u20ac' to -128, '\u201a' to -126, and so on through '\u0178' to -97, with 63 in every else branch. I won't change their structure. After this, charToCp1250Byte ends up on this same 0x80–0x9F table. Whether it should differ for Central European letters is a separate question that I'm not settling here.

Some edge cases need care. The unassigned positions 0x81, 0x8D, 0x8F, 0x90 and 0x9D have no char that maps to them, so those bytes are never produced. On decode they should hit a zero slot in extraChars and come back as '?'. That depends on how extraChars is filled, which I still need to check. The array loop assigns some values without a cast, so every literal there must stay within byte range to compile. Any char above '\u00ff' that is not in the table must yield 63 and not wrap around. I also need to look at the callers of the decoder to confirm they expect the unsigned 0–255 value.

Tests should encode each of the 27 mapped special characters through every encoder and check the exact byte. They should check that ASCII and Latin-1 pass through unchanged. They should check that an unmapped character such as '\u4e00' gives 63. Finally, they should decode the bytes 0x80 to 0x9F and confirm each round-trips or turns into '?' at the unassigned positions.